The side-dish create/edit fragment is out of step with its base class, its adapter and the side-SPU model, and probably fails to compile. It should build again and keep working as intended: the view model is supplied through the base class hook, adding a linked dish still opens the field editor, and a scanned barcode fills the barcode field and focuses it.

Today `createViewModel` is declared `protected fun` in `DishSideCreateOrEditFragment`. `DishParamsBaseFragment` probably declares it as an open or abstract hook, so the subclass has to `override` it and not shadow it. The adapter listener is registered through `setActionListener`, but the `DishParamsContentBinder.LinkDishListener` it passes probably belongs with a method named `setLinkDishListener`. The barcode handler assigns `barcodeStr` as a property on `DishSideSpuTO` and writes into `adapter.binding.barcodeView`. I will call `setBarcodeStr`, which probably means that class exposes the setter as a method and not as a Kotlin property. The binding field also looks like `barcodeEdit`, with text set on and focus requested from its inner `editText`, and not from the wrapper view.

I am only aligning names and signatures, not behaviour. The guard on `mParamsContentVO` and a non-empty `spuList` stays as it is, so scans are still dropped while `spuList` is empty. I still need to check that the binding id and the setter name match their declarations. A test should check that a scan with a non-empty `spuList` updates both the model's barcode and the edit text and gives it focus, and that a scan with an empty list changes nothing.